Log sending can stall for good. If a batch of stored logs contains no row that parses, the rows stay in the database, and every later send hits the same batch again, so valid logs behind it never go out. Two callers can also start sending at once.

Right now `sendLog` checks `sending.get()` and only then calls `sending.set(true)`. Two threads can both read false between those two calls, and both will run the send loop over the same rows. I'll make the check and the claim a single `compareAndSet(false, true)`. Only one caller gets in, and the others return at once, which is what the existing comment already promises. The flag is probably cleared in the `finally` of the existing `try`, but I still want to confirm that. The second problem is the empty-array case. When no row in the batch parses, the loop breaks and the rows stay stored. The next trigger reads the same batch first and stops again, so the queue never moves.

Unparsable rows can never be sent, so keeping them has no value. I'll delete that batch with `logDao.delete(logData)` and let the loop carry on to the next batch instead of breaking. Batches where only some rows parse keep their current behaviour. `GameLogRepository` has the same pattern, so it needs the same two fixes. A test should seed only malformed rows followed by valid ones, and check that the malformed rows are gone and the valid ones get sent. It should also check that concurrent calls run the loop only once.